The master-app monitor service polls forever when the master app is never installed. Its worker thread and wake lock stay busy with no end. It should stop waiting after a bounded time and launch nothing. This keeps the device from being held awake indefinitely.

Today `MasterAppMonitorService.onHandleIntent` runs a polling loop on the service's worker thread. The loop sleeps a second and retries until `masterAppOpened` becomes true, and even an interrupt only gets logged. So if the master app never shows up, the handler never returns and the wake lock the service holds is never released through destroy. I'll add a deadline computed from `SystemClock.elapsedRealtime()` with a ten-minute limit and include it in the while condition. That leaves the one-second poll and the launch path untouched. I prefer this to counting iterations because elapsed real time is independent of how long each pass actually takes. It also lets Robolectric's clock drive a test.

The test runs `onHandleIntent` on a daemon thread. It advances `ShadowSystemClock` past the limit a few times, joining briefly after each step. Then it asserts that the thread has ended and that no activity was started. A limit check probably needs the real sleeps to still elapse, hence the bounded joins. Separately, `Sylatia.makeCallbackTick` now cancels any pending tick before posting a new one, so repeated init calls keep a single callback chain.